Sync calls today are session-blind. A download, version check or upload started for one account can go out, or come back, after the user has logged out or switched accounts, and the caller gets raw server response wrappers. Each sync request should be tied to the session it is made for and refused before sending if that session is no longer current. Callers should get one plain result type instead of raw payloads.

Right now SyncApiPort's three methods take only their payload and a continuation. They return CMDResponse wrappers of GetUpdatedSinceServerVersionResponseData, GetServerVersionResponseData and PostLocalUpdatedResponseData, and postLocalUpdated takes raw EntityResource items. The port's own comment says RelaxNetworkAdapter delegates each method to NetworkApi. Nothing in the contract says which session a request belongs to, so a request queued before a logout or account switch still runs. Leaving the identity in some shared state would have the same race, so I'm making SessionIdentity an explicit argument on every method. SyncNetworkAdapter then builds a fresh RequestSessionSnapshot from that identity on each call, and each request carries its own session.

Every method now returns SyncResult, which is Success, Failure with a summary, or BusinessFailure with a code. Uploads take SyncEntityResource. Callers then branch on one sealed type and never see server wrappers. The comment now names SyncNetworkAdapter as the implementation. Every caller of the port has to pass an identity and handle SyncResult, and that still needs a look. Tests should check that a stale identity stops the request before it is sent, and that each outcome maps to the right SyncResult case.